Call sites that build story props use StoryProps.create, and other service lookups use a mix of names such as lookup and getService. We want one consistent naming across call sites so readers see a single convention. Behavior must stay exactly as it is.

FacecastStorySetItemComponent builds its props from the story's first attachment plus a single-element list holding only that story. It calls StoryProps.create for this. The same factory is called as create in the fundraiser composer and the hscroll impression tracker, with one argument each. I am moving every call to StoryProps.of, which reads as a value-construction name. The arguments stay as they are: the same GraphQLStory cast, the same ImmutableList.of(story.story), and the unchanged GroupsYouShouldCreateModel cast for the footer kind. Any ClassCastException those casts throw today is unaffected.

Nearby code also calls ServiceLocator.lookup and ServiceLocator.getService, and I am moving those to getInstance. The whole rename only holds if StoryProps has an of overload for each arity in use. It also needs every other caller of the old names updated, which I still need to check across the project. A compile across all modules is the real check. Existing rendering tests should pass unchanged, since the props built should be identical.